When a user opens the transmission progress screen after a send has already finished, the list of pictures is empty. That screen should still show each picture from the most recent send with its final state, for example "发送成功" for a picture that went through. Someone who looks at the screen late then still sees how every picture ended.

At the end of `transmit` in OldActivity, the sending thread posts a block to the main thread that clears both `ThisUtils.sendModels` and `ThisUtils.sendAddress`. The progress screen probably builds its rows from `sendModels` together with `sendStatus`, so once the send finishes it has nothing left to list, even though `sendStatus` still holds the last state of each picture. The fix is to stop clearing `sendModels` and to clear only `sendAddress`. The address stays the real "send in progress" signal. I update the comments in ThisUtils and on `transmit` so they match: `sendModels` now means the pictures of the most recent send, and they are kept after it ends. Any other code that reads an empty `sendModels` as "idle" still needs a look, because that check would now have to use `sendAddress` instead.

In CloneTest, the wait loop and the final assertion currently depend on `sendModels` being empty. In place of that, they should depend on `sendAddress` being empty. After the send succeeds, the test should build a fresh TransmissionActivity, idle the main looper, and assert that the first row's `tv_state` reads "发送成功". That pins down that the late-opened screen shows the stored final state.